When a download's body length is unknown, the simple file downloader never reports that it finished, so callers waiting on completion (for example, to check the MD5 and move to the next step) stall. Cancelling a download also doesn't stop it: the rest of the body is still written after the failure is reported. Both should behave as expected.

Right now the read loop reports "Download is Cancelled" through the failure callback and then only breaks. The code after the loop still runs: sink.writeAll(source) drains the remaining body and flushes it. If progress happens to read 100, callFinishCompletion also fires after the failure. The finish callback is gated on progress.progress() == 100. When the length is unknown, progress probably never lands on exactly 100, so the consumer never hears that the file is complete. In DlyDownloader, callFinishCompletion is where the MD5 check and nextDownloadSequence happen, so the sequence hangs.

On cancel I return instead of breaking. I still need to check that the sink and source are closed on that path. Finish should fire whenever a completion is set, because writeAll and flush have already finished the whole body. Tests should cover three cases: an unknown-length body still gets finish, a cancelled download gets only the failure with no finish, and a known-length download still reports progress and finish.